Saving a new SIM contact on this page can fail silently. When the SIM write is refused, or the modem reports that the write did not succeed, the user gets no feedback. The page can also crash on close if its broadcast receiver was never registered or was already removed. On top of that, the SIM input check reports "name is empty" with the same code that callers probably read as "ready to save". A failed save should tell the user, closing the page should not crash, and the input check should report clearly.

Right now the SIM save path calls `SetMeWritePB` and just returns when it gives false. When the response comes back, `saveContact_sync()` runs only when `getReturnValue()` is `Response_Common_Type.True`, and any other result is dropped. In both failure cases the user sees nothing. I'll show the same save-failed notice in both places, using `makeResultNotitMsg` with `R.string.SAVE_FAIL` and `NOTI_TIME`, which I expect to be the page's usual result-toast path. I'm not adding a new dialog. I'll still check that the string resource exists.

`onDestroy` calls `unregisterReceiver(m_BroadcastReceiver)` with no guard. That throws `IllegalArgumentException` if the receiver isn't registered, so teardown aborts before `releaseResource()` and `super.onDestroy()` run. I'll catch that one exception, log it through `CLogHelper.loge`, and let the rest of teardown continue. I'd rather do that than track registration state with a flag. The order stays the same: unregister, then release, then super.

For `checkInputData`, the phone branch returns `isChangedData`, and the SIM branch returns 0 when all fields are filled and 1 when the name is empty. That collides: 1 probably means "proceed" to callers, like a changed-data result, while 0 is also the initial default. I'll renumber the SIM branch to 5 for the index, 3 for the name, 2 for the number and 1 when all three are present, and update the doc comment to match. Every caller that switches on this value still needs a look, so that 1 and 3 are handled correctly. A test should pin down each SIM field being empty in turn and all fields filled. It should also cover the false return from `SetMeWritePB`, a non-True response, and `onDestroy` with an unregistered receiver.